The list screens that use TwinklingRefreshLayout, including the appraise screen, talk to the library through single-letter names: a listener base class `k`, callbacks `a` and `e`, and layout calls `C()` and `B()`. Nobody can tell which callback means pull-to-refresh and which means load-more, or which call ends which spinner. The code should use the library's real, readable listener and layout API so it can be read, reviewed and kept in step with the library. Every screen must behave exactly as it does today.

Right now the appraise activity subclasses `k` and overrides `a` and `e`. `a` calls `loadPage(page + 1)` and `e` calls `loadPage(0)`. `onPageSuccess` and `onPageError` both call `refreshLayout.C()` and then `refreshLayout.B()`. The same unclear names show up in `ListDataFragment`, `AppointmentVisitFragment`, `NursingOrderActivity`, `FollowupActivity` and probably other screens, along with an `E()` call that starts the spinner. The library's documented API offers `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and `finishRefreshing`, `finishLoadmore` and `startRefresh` on the layout. I map each opaque name to its readable counterpart: `a`→`onRefresh`, `e`→`onLoadMore`, `C`→`finishRefreshing`, `B`→`finishLoadmore`, `E`→`startRefresh`.

I could wrap the library in a helper of our own. That would add a layer without making anything clearer. Renaming at each call site keeps the code close to the library's documentation. This only works if every caller moves over together, because any file still importing `k` will stop compiling once the dependency exposes only the readable names. So I sweep every user of the refresh layout in one go, not just this activity.

Behaviour must not shift. Each callback keeps its current body, and both finish calls stay in the same order on both the success and error paths. In this activity, and in the nursing-order screen, the refresh callback requests the next page and load-more requests page 0. That pairing looks odd now that the names are readable, and it deserves its own look. A test should pin down that a pull-to-refresh and a load-more each trigger the same page request as before, and that both spinners stop after success and after an error.